In the ViewPager2 preview carousel, pages that are far off-screen to the left get the same scale and offset treatment as visible pages. Also, the centered page can keep a stale horizontal offset. Off-screen pages should fall to the else branch. The current page should sit exactly centered.

In transformPage, the first branch is guarded only by position <= 1. Every page with a position below -1 also takes it, even though the comments say that range is fully slid out to the left. Those pages get a scale factor computed for the visible range, which may fall outside the intended bounds, and then a translation. They should use the else branch instead, as pages beyond +1 already do. So I bound the check on both sides, so only positions from -1 to 1 inclusive get the scale-and-offset treatment.

Inside that branch, translationX is set for positive and negative positions but never for exactly 0. A page that ends at the center keeps whatever offset it had from the previous frame. I add an explicit reset to 0 for that case. A test should check that a page at position 0 ends with zero translation and that a page at -1.5 gets the else-branch values.